Many activities call a private method named onRefreshRequested from onCreate, yet it only does one-time setup such as building the list controller and adapter. The name suggests a user-triggered refresh and misleads readers about when it is safe to call. Each such method should be renamed to say what it actually does.

In StockFollowersActivity, onCreate calls onRefreshRequested and then loadData. The method finds the stock_followers_list_view, wraps it in a new ListController with this activity as the callback, and turns pull-to-refresh off. It is pure initialisation. The comment before the call already says the list controller and adapter must exist before loadData runs. Pull-to-refresh is disabled, so nothing here responds to a refresh request, and the name gives a false idea of its purpose.

I'll rename it to initList, which matches what it builds and reads well next to loadData. I'll keep the call order and the comment, since loadData's callbacks write into both the controller and the adapter. The method is private, so only this class needs changing. The sibling activities get names that fit their own bodies, such as initViews or loadTableConfig, rather than one shared name. Behaviour doesn't change, so the test is only that the screen still builds its list before the data request returns.